In the order detail screen's assign dialog, the member list does not stay in step with the members text field. If a user deletes a member's name from the comma-separated field, that member is still sent when the order is assigned, because the selection only ever grows. Also, clearing the leader field does not reset the chosen leader, so a stale leader can be submitted. Assigning should send exactly the members still visible in the field and the leader currently chosen. Wrong assignments put the wrong crew on an order.

Right now the dialog keeps `selectedMembers` as a list of values. It is filled from the existing assignment and appended to whenever a suggestion not already selected is clicked in `mactvMembers`, and nothing ever removes entries. When the user edits the text to drop a name, the list keeps the stale value, and `presenter.assignOrder(selectedLeader, selectedMembers)` submits it. The leader has a similar gap. The text watcher's `afterTextChanged` only calls `onSearch` when `s.length() > 0`. So erasing the leader field never reaches the `selectedLeader = null` reset, and the old leader survives a cleared field.

For members, I'll keep a parallel `memberLabels` list, added to in the same two places as `selectedMembers`: the initial load and the item-click handler. In the click handler this happens only inside the existing not-already-selected check, so the indexes stay aligned. On submit I split the field text on commas, trim each token, and drop every selected entry whose label isn't among the tokens. I walk backward by index so removals don't shift the remaining ones. I prefer this to rebuilding the selection from the text alone, because labels may not map uniquely back to values outside `memberItems`. Reconciling at submit is simpler than tracking every edit.

For the leader, I move the emptiness check. The watcher always calls `onSearch`. The leader's `onSearch` clears `selectedLeader` unconditionally (unless a completion is in progress) and only calls `presenter.searchLeader` when the key is non-empty. An empty field then leads to the existing "Pilih leader" message. The same watcher class probably also serves the members field, so its `onSearch` now gets empty strings too, and that handler needs a look to be sure an empty search is harmless.

Edge cases: duplicate labels across different members are both kept if the label appears once, and a label that itself contains a comma would be dropped. Tests should pin down a few cases. Removing a name from the text excludes its value from the assign call. Re-selecting a member already present adds nothing. Clearing the leader field blocks submission with the leader message.